In the custom pull-to-refresh list view, a load of more rows at the bottom fires only once. Afterwards the loading row in the footer stays visible, and scrolling to the bottom again never triggers another load. Each finished load should hide the footer's loading row and let the next bottom scroll load again.

Today onScrollStateChanged sets loading to true when the list goes idle with the last item visible, a load listener is set and loading is false. Nothing ever resets the flag afterwards, so the guard blocks every later load. onRefreshComplete only returns the state to STATE_IDLE, clears pulling and calls updateState. I'd rather end a load in that same completion method than add a separate one, because callers already call onRefreshComplete when data arrives. There I clear loading and set loadLayout to GONE. That loadLayout is the footer row shown during a load is probably true, but I still need to check where it is made visible. I also need to update the comment in onScrollStateChanged, since it still describes a one-shot load.

One edge case: finishing a pull refresh now also hides the footer, even when no load is running. That is harmless because it should be hidden then anyway. Idles that arrive while a load runs must still not fire the listener again. A test should scroll to the bottom, see one load, call onRefreshComplete, check that the footer is gone, and then see a second load on the next bottom idle.